Several radio actions do the wrong thing. The call log action first checks whether a prompt is needed and shows one. It should instead open the call log in the secondary panel on a tablet layout, and over the radio face everywhere else. The action that should open the diagnostics screen shows the older info view. The action that should bring back the secondary panel opens a generic panel. The push-to-talk start step still reads its mode and activity through the session, so it misses the current navigator mode. Each action should reach the screen its name promises.

In `RadioAction2`, the default branch uses the `PttController3` from `activity.permissionHelper.dtmfState`. It reads the mode from `b2.session.getState().mode`, which is typed as `RadioUtils2`. It reaches the activity by casting `b2.session.host` to `RadioPermissionHelper`. The mode that matters now is held by the navigator, so the branch should read `b2.host.getNavigator().mode`, typed as `RadioMode2`, and reach the activity through `b2.host.delegate`. I keep the logic of that branch as it is. `started` is still set before the button and haptic steps, so a throw in either step cannot make later runs repeat them. The button controller is still applied only when it is non-null. The haptic runnable is still queued with a zero delay rather than run inline. The inner null check on `dn` repeats the outer one, and I leave it alone.

The other cases are routing fixes. Case 26 should call `showDiagnosticsFragment` instead of `showInfo`. Case 5 should call `restoreSecondaryPanel` instead of `openPanel`. Case 14 is the one with a real decision. Today the prompt check wins, and the call log opens directly only when no prompt is needed. I am replacing that check with `RadioUtils.isTabletLayout`. That is probably the helper that returns true when the device is a tablet, has a secondary panel and is at least 720dp wide. When it returns true, the action calls `showSecondaryPanel(activity, "call_log")`. Otherwise it falls back to `activity.showCallLog(false)`. I still need to check whether anything else relies on the prompt being shown from this path.

A test should fake a tablet layout and a narrow layout and confirm where case 14 sends the call log in each. It should confirm that cases 26 and 5 reach the new helpers. For the default branch, it should check that the navigator's mode gates the work, that the activity comes from the host delegate, and that `started` blocks a second run.